The permission check on Android 13+ for notifications calls an opaque helper, `F.a_2.a`. So do several color and drawable lookups across the app. These should use the standard AndroidX `ContextCompat` calls so the code reads plainly and anyone can follow what each lookup does.

In `SettingResultConsumer`, the push toggle first emits the new state to `pushStateSubject`. On API 33 and above, it then checks POST_NOTIFICATIONS through `F.a_2.a(activity, ...)` and compares the result to 0. If the permission is not granted, it requests it. Otherwise it goes on to apply the stored state. The helper's name says nothing about what it does, though its arguments and the comparison to 0 probably match `ContextCompat.checkSelfPermission`. I'll switch to that call and import `androidx.core.content.ContextCompat`. That keeps the `!= 0` test, so the branch logic stays the same.

I'll do the same sweep elsewhere. `ActionDispatcher` gets the identical permission call. `F.a_2.b_2.a` becomes `ContextCompat.getColor`, and `F.a_2.a_3.b` becomes `ContextCompat.getDrawable`, in the splash, profile, adapter and `ThemeResolver` code. Each site needs the import. A test should pin down both cases on API 33+. When the permission is denied, the request fires. When it is granted, the stored value is forwarded and a null state forwards nothing.